The hook names on LifecyclePresenter don't match the fragment callbacks that trigger them. FragmentView calls onPostRestore from handleArguments, onPostSave from onActivityCreated, and onReady from onDestroyView. Subclass authors are likely to override the wrong hook. Each presenter hook should be named after the fragment callback it mirrors.

Right now FragmentView forwards three fragment callbacks to the presenter under unrelated names. handleArguments calls presenter.onPostRestore. onActivityCreated calls presenter.onPostSave. onDestroyView calls presenter.onReady, and it does so before super.onDestroyView. "onReady" on a teardown path is the worst of the three, because it reads like an init hook. The call order and the arguments are fine. Only the names are the problem, so I am renaming rather than moving calls or adding new hooks. I keep the presenter call before super in onDestroyView.

In LifecyclePresenter I rename the three empty methods to handleArguments, onActivityCreated and onDestroyView, and I update the class Javadoc to match. The parameter name savedInstanceState on handleArguments is a little off, since that hook receives arguments, but it is harmless. Any presenter subclasses that override the old names still need a check. Adding @Override to those overrides makes the compiler catch any that get missed. A test should confirm that each fragment callback reaches the same-named presenter hook with the same Bundle.